Several names in the game view and its helpers say the opposite of what the code does, which makes level logic hard to follow. The method called checkLoss actually wins the level unless the player lacks energy. The three level-rule fields are shifted: the one called mapWidth holds a camera or field mode, and the real width and height sit in mapHeight and mapDepth. The hero's revive routine and growth-potion check, and two actor aiming helpers, are named in misleading ways. I want names that match behaviour, with gameplay and the rule-file format left exactly as they are.

Right now loadLevelRules reads a byte into mapWidth, then an int into mapHeight, then another int into mapDepth. startLevel passes these to field.setMode as mapWidth, mapHeight, and the larger of mapDepth and Config.screenHeight. The comment there says the field is at least one screen high, so the third argument is a height, and the second is probably a width. The first value is a single byte, which fits a mode selector better than a dimension. So the fields are off by one name. I'll call the byte cameraMode and shift the other two to mapWidth and mapHeight. The reads stay in the same order with the same types (readByte, readInt, readInt), so existing .rule files load unchanged. The startLevel javadoc, which lists the fields it relies on, gets updated to match.

checkLoss is the worse case. Its own doc says the level is won unless canFire is set and the player's energy is below Costs.getScore for the current type. Every caller uses it to try to end a level as won: the score target, the hit target, the target player level, and the time-up branch for modes 2 and 3. The name tryWin fits that. The comments in the update loop that explain these paths name checkLoss, so they have to change too, or they become wrong. I'm only renaming here. The call order in the time-up branch and the `> 0` limit guards stay as they are.

In Hero, endBounce revives the dead player once GameView has brought it to y -50. Its doc even has to warn that it is not Actor's private endBounce, which shows the name is confusing. revive says what it does, and that warning can go. The two call sites in GameView's update loop change with it. The hero's isReady is the gate GameScreen checks before spending a growth potion, so naming it after the potion makes the one call site in GameScreen readable. The Actor helpers aimAtTarget and aimFrom differ only in the argument order passed to stage.quadrant. In Costs, tryChase uses aimFrom to send the attacker after its prey, which is the opposite of what "from" suggests. Renaming them by intent, one aiming away from a threat and one toward prey, makes the Costs call sites and the tryChase doc comment read correctly. The quadrant argument orders themselves stay the same.

I'm not considering changing behaviour to fit the old names, for example swapping the aim helpers' bodies or reordering the rule-file reads. That would change gameplay and the data format. The names are what is wrong, not the logic.

Edge cases are mostly about completeness. checkLoss is private, endBounce and the aim helpers are final and not public, and isReady is public final. That probably limits callers of the non-public ones to this package, but I still need a project-wide search so no reference or comment keeps an old name. I should also check that nothing else reads mapDepth or relies on the old meaning of mapWidth, since the name mapWidth survives with a different meaning. Any stale reader there would compile cleanly and behave wrongly.

A test should load a known rule file and assert that field.setMode receives the same three arguments as before, including the clamp to Config.screenHeight. It should assert that tryWin ends the level as won when canFire is false, and does not win when canFire is set and energy is below the type's cost. It should also check that a revived hero is no longer dead and that the aim helpers produce the same quadrants as before.